In the background settings screen, changes from the opacity and rounded-corner range pickers never take effect. The fragment listens for their results under the wrong preference keys, so values sent back are ignored. Picked values should apply.

ConfigBackgroundFragment registers three fragment-result listeners, one per picker. The comment says the range and activity picker dialogs send values back under the preference keys. The first two listeners, with BackgroundSettingsCallback indices 0 and 1, are currently keyed on the names of depotRepository.dateLiveData and amPmLiveData. Those look like clock-format settings, not background ones. So the range dialogs for this screen probably post under keys nobody here listens on, and the result is dropped. I'll point index 0 at depotRepository.opacity's key name and index 1 at roundedCorners'. That fits if BackgroundSettingsCallback treats 0 as opacity and 1 as corners, which I still need to confirm. The gallery listener on pickGalleryKey stays as it is.

I'm keying on the repository's own key.getName() rather than hard-coded strings, so the listener and the dialog stay tied to the same name. I should check that the opacity and corner preference clicks open their dialogs with exactly these key names. A test should open each range picker, return a value, and assert the matching repository setting updates. It should also check that the date and AM/PM settings stay untouched.